The purchase prompt has no test coverage. Nothing in the game reaches that screen yet, but it exists and could later be wired in. We want a check that confirming the prompt moves the game on without saving any record that would mark it as paid, so a regression shows up early.

The ordered tests share one running game. Right now the exit test, i_exitFromTheMainMenuEndsTheMidlet, first brings the game back to the main menu on its own. It presses -6, waits for state 10 and presses -5. It then loops -7, -2, -5, at most eight times, until the menu's "state" reaches 7, presses -2, -5 and waits for state 9. Only after that does it send the -4 presses and -5 that should stop the midlet. The purchase prompt, state 30, has no test because nothing moves into it. So the new test sets the static "nextState" field to 30 by reflection, presses -5 and waits for state 9. It then lists the record stores and asserts that "dramedata" is not among them. A comment will say why the state is forced, so nobody reads it as a real route into the screen.

The new test ends with the game waiting in state 9, so the exit test can begin there. I'll rename it with a j_ prefix so it sorts after the purchase test, which probably relies on name-ordered test running. Its navigation steps then go away. The downside is coupling: the exit test now depends on the purchase test leaving the game in state 9. If state 30 does not return to 9 after -5, both tests fail. The store assertion also depends on no earlier test having created "dramedata"; that still needs a look.